The clickable image map that DrawMap produces puts some regions in the wrong place. Areas for thick lines are probably twisted instead of following the line, arc and pie outlines stop short of their end angle, and filled polygons can pick up stray vertices. Each region should match what is drawn on screen, so clicks land where users expect.

Three separate geometry mistakes produce the wrong coordinates. For a thick line, the four corners are built from the endpoints moved by s in x and by c in y. The x offsets run +s, +s, −s, −s, but the y offsets are paired +c, +c, −c, −c. That probably moves the corners along the line instead of across it, so the quad is skewed or collapses. I am flipping the y signs to −c, −c, +c, +c so each corner sits on a proper perpendicular offset. In the arc approximation the loop runs while i < n. With a step of arcAngle/n it emits the start point but never the point at startAngle + arcAngle, so the outline is cut short. Running to i <= n adds that final point.

fillPolygon passes p.xpoints and p.ypoints straight to poly. A java.awt.Polygon may keep arrays larger than npoints, so the unused trailing entries would become extra vertices. Copying only the first npoints entries of each array fixes this and leaves the Polygon untouched. Tests should check a Polygon with spare capacity, an arc's last coordinate, and the corner order for a sloped thick line.